The update flow still gets its dialog and toast text from the old text helper, and its own version name from a separate app-info helper. Other screens, like the language picker, tune library and dialog click handlers, are moving to one shared helper for looking up and formatting localized text. The update manager should do the same, so that every string lookup follows one path with one fallback behaviour. Users should see no difference: the same update, restart, "latest version" and store-failure messages, built from the same text ids, with the version name filled in the same way.

Today the update manager builds all of its UI text through Texts.getStringOrFallback and Texts.formatText, with numeric ids in the 3752–3772 range. These cover the restart question (3764–3767), the store-open failure toast (3761), the "offered as a toast" path (3760 with the version name), the main update dialog (title 3752, body fallback 3753, hints 3754/3755, downloading note 3769, buttons 3756–3759), and the final info dialog. That last dialog formats 3772 with AppInfo.getAppVersionName and takes its message from a caller-supplied resId. So this one class depends on two helpers that hold text and version logic which the rest of the app is now getting from elsewhere.

The need comes from the wider cleanup. Classes like TaskRunnable2, TuneLibraryActivity and DialogClickListener2 are being moved off Strings and onto TuneUtil, with the same method names and argument shapes: get, getStringOrFallback, and formatText with a context, an id and a string argument. If the update manager stays on Texts, we keep two lookup paths, and they may not fall back the same way when an id is missing. For the version name I want DashForgeUtils.getAppVersionName, so the version shown in the title comes from the same place as elsewhere.

I could leave Texts and AppInfo as thin wrappers that forward to the new helpers, and make no change here. That is less churn. But every caller would still name the old classes, and the goal is for them to stop being used. Pointing each call straight at TuneUtil and DashForgeUtils is a mechanical change, and every call keeps its arguments. So I'll rewrite the call sites and not add another layer.

The edge cases are about keeping behaviour the same, not adding any. Each id must stay exactly as it is. Two calls pick their id with a ternary, and I'll leave those expressions alone: 3754 or 3755 depends on the play flag, and 3756 or 3757 depends on whether getInstallSource returns INSTALL_PLAY. The (String) cast on info.versionName stays, so the varargs formatText gets a String and not an Object. The last dialog passes a runtime resId, so TuneUtil.getStringOrFallback has to fall back for any id, not only for ids it knows about. Everything around the text stays as it is: the null negative listener on the restart dialog, DialogClickHandler6, UpdateCancelListener, the dialogRef bookkeeping, and the catch blocks that log through DiagnosticLog.

Other things have to change too. This file's imports need to drop Texts and AppInfo and bring in TuneUtil and DashForgeUtils. Before Texts or AppInfo can be deleted, I still need to check for other callers across the project. I also need to confirm that TuneUtil.formatText does the same substitution as Texts.formatText. If the placeholder handling differs, the version would show up wrong in titles 3752 and 3772, and in 3760 and 3769.

A test should show each path's text before and after. The restart dialog should show ids 3764–3767. The update dialog with release notes should show the notes; without notes it should show the 3753 fallback. The available and downloading states should add the right suffix. The toast path should show 3760 with the version name filled in. The info dialog should show the app's version name in its title. A missing id should still give the fallback text and not crash.